When a GDT native ad load fails in GDTNativAdImpl.loadAd, the ADLoopListener that was passed in is not always told about it. This happens when the ad position is null or empty, when the SDK reports no ad, and when an exception is thrown. The loop caller then never moves on to the next ad source. Every failure path should reach the loop listener when one is supplied, and should never crash when none is.

In loadAd, the method stores the argument in loopListener. Each failure branch then calls loopListener.onAdTurnsLoadFailed, but the guard in front of it checks a different field, listener. There are four such branches: null adPosition, empty adPosition, the onNoAD callback, and the catch block. So the check and the call disagree. If listener is null and loopListener is set, the failure is silently swallowed and the ad-turn loop stalls. If listener is set and loopListener is null, we get a NullPointerException. Inside the catch block that exception would escape the method, and inside onNoAD it would be thrown from the SDK callback.

The fix is to make each guard test loopListener, the object actually being called. I'm not dropping the guards, because callers might pass null. I'm also not switching the calls over to listener, since this method's contract is the loop listener it was given. The success paths and any other uses of listener probably deserve a separate look, but here I'm only touching the four failure branches.

A test should call loadAd with a mock ADLoopListener while listener is left null. It should check that onAdTurnsLoadFailed is received with ADCONFIG_NULL for a null position and with CHANNEL_POSITION_NULL for an empty one. It should also pass a null ADLoopListener and check that nothing throws.